Network checks across the app's screens, including the exercise plan screen, go through a helper whose name carries an unexplained "2" suffix. That makes it unclear which check is the right one to call. The check should have one plain name and behave exactly as it does today.

In this fragment, refreshPlans only calls getExercisePlans when NetworkUtils.isNetworkAvailable2 returns true. requestDownload does the opposite check: when offline it shows the R.string.no_internet toast and returns early. Neither path should behave differently afterwards. The only problem is the name, so both call sites switch to NetworkUtils.isNetworkAvailable with the same context argument. A similar "2" appears on AppStatusHelper.getSignedInUserId2, which PlanSelectionActivity calls, so that one is probably handled the same way.

Before renaming, I need to check whether an older isNetworkAvailable already exists in NetworkUtils with different logic. If it does, the two must be merged so the kept name carries the current isNetworkAvailable2 behaviour. Every caller has to move together, or the build breaks: the fragments for profile, announcements, teams, readings and leaderboards, and the schedule, registration and plan-selection activities. A test should pin down that requestDownload still shows the toast and makes no request when offline, and that refreshPlans still enqueues the call when online.